In the SOS screen, several local variables have names that do not say what they hold. The map tile source is called `mimapvectorial`. The parsed coordinates are `v1` and `v0`. A string named `myLatitude` actually holds the full "coordinates" extra. This makes the location-handling code hard to read and easy to get wrong. The names should describe their contents, and behaviour should stay exactly the same.

In `initMap`, an `XYTileSource` is built and stored in `mimapvectorial`, which is then handed to `mapView.setTileSource`. That name is unclear, and `tileSource` says what it is. In the broadcast handling, `latLong` is split on a space. `parts[1]` is parsed into `v1` and passed to `setLatitude`, and `parts[0]` is parsed into `v0` and passed to `setLongitude`. With names like `v1` and `v0`, a reader has to trace the setters to learn which value is which. That is exactly where a swap could slip in unnoticed. I'll call them `receivedLatitude` and `receivedLongitude`, matching the setter each one feeds. Finally, `myLatitude` holds `String.valueOf(intent.getExtras().get("coordinates"))` and is only logged, so `coordinates` is the honest name.

This is purely a rename inside method bodies. The token-to-field mapping, the log tags and the calls to `setLocationText` and `addMarker` all stay as they are. I'm deliberately not touching the parsing logic, even though the order in the surrounding comment deserves a separate look. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is strictly needed. If the parsing has any coverage, it should still show that the second token lands in latitude and the first in longitude.